The noble settings screen's group header provider still refers to the old `NobleSettingGroupItemUiState` type. The UI state for the "Mine" noble settings groups now lives under the name `MineNobleSettingGroupItemUiState`. As long as the provider matches the old type, the group headers in that list either fail to compile or never get matched and bound. The provider should recognise and render the Mine noble setting group items again, with the same behaviour as before.

Right now `NobleGroupItemProvider.matchesItem` returns true only when the item is a `NobleSettingGroupItemUiState`. `convert` then force-casts the `ItemBean` to that same type and hands it to `bindGroup`, which takes it as a typed parameter. That state class is now `MineNobleSettingGroupItemUiState` in `app.ui2`, so the import, the `is` check, the cast and the `bindGroup` signature all have to move to the new name together. If only the check moved, the cast in `convert` would throw a ClassCastException, and the existing comment already says the cast depends on `matchesItem`. I'm updating that comment to name the new type too. I'm keeping the type check rather than switching to a view-type or position-based match, because the adapter probably mixes several item kinds and the `is` check is what keeps this provider from grabbing other rows.

The body of `bindGroup` should need no change, assuming the renamed class keeps the fields the title binding reads. That still needs a look. Any other callers of `bindGroup`, and other providers or view models that still build the old type, need to be checked as well. A test should feed the provider a `MineNobleSettingGroupItemUiState` and confirm that `matchesItem` is true and `convert` binds the title. It should also confirm that an unrelated item is rejected.